The notebook jobs test checks that the shelf lists the right books, but it never checks that tapping a book's "open" button actually opens it. A broken open action would go unnoticed. The test should confirm that tapping "open" on a listed book launches the notebook viewer.

Right now the shelf test collects the texts in `recycler_list` and asserts that "语文笔记" and "数学笔记" appear and that "错题本" and "英语笔记" do not. Nothing exercises the row's `item_open` control, so the shelf's main purpose, opening a book, is untested. In the other job tests I am moving to `Screens.tapAt`, which returns whether a real tap landed, rather than `performClick`. I'll do the same here, because `performClick` can succeed on a view that a user could not actually tap.

To reach the button, I find the "语文笔记" text view and go up two parents to its row. That depends on the current item layout, so I'll probably have to revisit it if the layout changes. I'll look up `item_open` inside that row rather than across the whole screen, so the tap hits this book's button and not another row's. After tapping, I run `Screens.run(1)` and read the next started activity from the shelf's shadow. I'll assert its action is "com.bbbpen.bijiben". Checking the action, rather than a component class, ties the test to the launching contract and not to a particular activity implementation.